DeviceService$DeviceException relies on the helpers md.g_2 and md.k_2, whose names say nothing about what they do. It should use the standard Kotlin runtime types for the default-argument marker and the null checks, like the rest of the codebase, so it reads clearly. Its behaviour must not change.

Today the five-argument constructor takes an md.g_2 marker and uses bit 4 of the mask to decide whether friendlyMessage was left out. The main constructor passes friendlyMessage to super when it is non-null and message otherwise, then calls k_2.b on message and error with their parameter names. The helper names are unclear, but the call pattern matches Kotlin's default-constructor marker and parameter null check. So I switch to DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. The mask test, the message fallback and the checked names "message" and "error" stay exactly as they are.

The same mapping runs through other classes, and k_2.a does not map one-to-one. With arguments it becomes checkExpressionValueIsNotNull. With no arguments it becomes throwNpe, and k_2.c becomes throwUninitializedPropertyAccessException. Every caller of the five-argument constructor probably still passes a g_2 value and needs a look. A test should pin down three things: a null message or error still throws, getMessage prefers friendlyMessage, and mask bit 4 makes the message fall back to message.